The home-card "more recommend" request parameter class is annotated through a different reference to the request-config annotation than the other viewmodels use, so its request setup is inconsistent and hard to follow. It should use the same annotation as the rest, with the same endpoint and retry settings.

Today HomeCardMoreRecommendViewModel imports a top-level RequestConfig from the network builder package and puts it on ReqHomeCardMoreRecommendParam. That param class sets ChatURLBuilder, isRetry = true and the CHATRIGHT_API_HOME_USER_MORE_RECOMMEND key. The sibling viewmodels use an unclearly named a.b_2 annotation instead, and they are all moving to the annotation nested in UrlBuilder. If this class keeps its own reference, it probably stops matching whatever reads the request configuration, or stops compiling once the top-level type is gone. I could import the nested type on its own so the short @RequestConfig stays. I prefer to import UrlBuilder and write UrlBuilder.RequestConfig, because the sibling viewmodels are written that way and it shows the owning type.

The builder, isRetry and urlKey values stay exactly as they are. Only the annotation reference and its import change. I still need to search the project for other users of the old top-level import or of a.b_2. I also need to check that the code that reads the annotation finds the nested one at runtime. A test should check that this param class still resolves to the CHATRIGHT_API_HOME_USER_MORE_RECOMMEND endpoint through ChatURLBuilder, with retry still on.